Small nested handlers that hold a reference back to their owning handler are built on several different base classes that all do the same job: OwnerReference, OwnerRef, WeakOwner and SimpleSinkHandler. This makes the docx reader harder to follow and maintain. There should be one shared base for this pattern, used the same way everywhere.

In the table row handler, RowDispatcher extends OwnerReference<TableRowHandler> from the docx util package. The table handler's dispatchers use the same class. LevelOverride's StartOverrideHandler uses OwnerRef from the values package, RunParser's hyphen and separator handlers use WeakOwner, and TableRowPropertiesHandler uses SimpleSinkHandler. Each one is constructed from its owner and handed to a dispatcher or listener. I am moving all of them onto a single ScopedHandler<T> in the handlers package. In this file that means swapping the import and RowDispatcher's superclass. The constructor keeps passing the row to super.

Before relying on it, I still need to check that ScopedHandler exposes the owner in the same way the old bases did, probably as a weak reference, because RowDispatcher's body calls it. Once no code uses the old classes, they can be deleted. LevelOverride also drops DocxElementRule in favour of plain ElementRule. A test should confirm that rows with leading tblPrEx elements, followed by other content, still parse into the same table properties as before.